The order list adapter builds its price text in a local variable named `SpStr2`. The name says nothing about what the variable holds, and it breaks Java's lower-camel-case convention. The other adapters use the same kind of placeholder name. The local should get a descriptive name so the convert method is easier to read and maintain. Behaviour must stay exactly the same.

In `convert`, `BusinessOrderAdapter` formats `item.getMoney()` with a "0.00" `DecimalFormat` and prefixes "￥". It wraps the result in a `SpannableString` and applies a 12dp `AbsoluteSizeSpan` to the last two characters. That string is then passed to `tv_money`. The variable is called `SpStr2`, which reads like a leftover from copying code: it is capitalised like a type and carries a meaningless suffix. I'll rename it to `price`, because that describes what it holds.

This is a pure local rename. The span range is still `price.length()-2` to `price.length()` and the flags are unchanged, so the rendered text cannot change. No other code can see this local, so nothing outside the method has to change. For consistency I'm applying the same style of cleanup to the sibling adapters: `BusinessOrderDetailsAdapter` and `CommodityAdapter` get `price`, `CommentAdapter` gets `replyText`, and `PartnerClientsAdapter` gets `mask`. I'm also dropping a redundant cast and a fully qualified `R` reference. No new test is needed. Compiling and checking that the price still shows its smaller decimal digits is enough.